The order status countdown shows the wrong minutes in some time zones. The remaining time is formatted as a clock time in the device's zone, so a zone with a non-whole-hour offset shifts the display. The countdown should read the same everywhere.

In OrderStatusFragment the tick handler builds a SimpleDateFormat with "mm:ss" and formats the remaining milliseconds `l` as if it were a point in time. The formatter uses the default time zone, so the value is rendered as local wall-clock minutes and seconds. In a whole-hour zone the minutes come out right, but in a half-hour or quarter-hour zone they are off by the offset's minute part. The fix is to pin the formatter to UTC. PayActivity's countdown has the same pattern and needs the same treatment.

I am keeping the formatter approach rather than computing minutes and seconds by hand. That means the existing behaviour of dropping hours stays: 61 minutes still shows as "01:00", as the comment says. A test should run with a default zone that has a fractional offset and check that a known remaining time formats to the expected mm:ss.